Loading a parameter file is too strict and says too little when it fails. A blank line or a ";" comment before the first [section] header is rejected. A value that itself contains "=" (a URL query or an equation, say) is refused. And when reading stops partway on an error, the loaded settings still look clean and unmodified. Blank and comment lines at the top should be skipped. Values should keep everything after the first "=". A partial load should be reported as a failure and leave the settings marked as modified.

In the read loop, while sSectionName is still null, every line must be a "[...]" header. So an empty line or a ";" comment at the top of the file falls into the error branch. I'll skip those lines before the header check. In the key/value parser, the StringTokenizer on "=" must yield exactly two tokens, and the value is taken as the second token. Anything after a second "=" is either rejected or would be cut off. Instead I'll accept two or more tokens and take the value as the substring after the first '=' in sLine, then trim it. The single-token branch stays as is. One caveat: StringTokenizer skips empty tokens, so a line starting with "=" still parses oddly, but I'm not addressing that here.

Both catch blocks that end the section and entry loops only set the end flags today. The caller then gets success, and m_bModification is cleared. I'll set bRet to false in each catch and set m_bModification to !bRet, so a partial load stays dirty. Tests should cover a leading comment or blank line, a value like "a=b=c", and a malformed file that returns false with the modification flag set.